Several Compose lambdas, CoinRewardItem among them, read fields off Color, such as Color.count, into local variables that nothing uses. These dead reads clutter the drawing code and tie it to Color members that have no purpose here. They should go, with rendering left exactly as it is.

In CoinRewardItem, after the row's clip modifier is built, the code assigns Color.count to a local i2. Nothing reads i2 afterward. The background call that follows passes its colour as the literal -4294967296L, and the padding uses 0.12f * f3, so neither depends on that read. The same pattern turns up in sibling lambdas: Color.MARKER, Color.defaultStrokeCap, and another Color.count, each stored and never used. It is probably leftover scaffolding, and it only makes the code harder to follow.

The fix is to delete the assignment. I am not keeping it around in a comment or anything like that. Dropping a static field read should not change behaviour. The one thing to check is whether reading Color has some initialization side effect that code later in the lambda relies on; that is unlikely, since the other Color calls there are on literal longs. The same cleanup has to be made in the other lambdas. One of them also needs its drawArc calls moved to the defaulted overload. A test should pin down that the coin reward row still draws with the same background, padding and alignment.